The listener that deletes a recent-list entry in the file fragment calls helpers with unclear names (j_2.h, U_2.c) and implements an unclear ConfirmCallback interface. Readers cannot tell it deletes a file and shows a toast. It should read plainly, use the project's standard file and toast utilities and callback interface, and keep the same behaviour.

On confirm, FileDeleteConfirmListener takes the MediaInfo at the captured position from FileFragment.getRecentAdapter, calls j_2.h on its path, calls U_2.c with R.string.delete_success, and then calls FileFragment.loadAllData. From the call sites these are probably a file delete and a short toast, but the names don't say so. The same helpers are being swapped out in DeletePopup, PhoneRamDialogCallback and ZipCompressCallback, so I'm doing the same thing here. I'll call FileUtils.delete and ToastUtils.showShort directly. I won't wrap them in local helpers, since the named library calls already explain themselves. The class will implement EditListener in place of ConfirmCallback, in line with the renamed callback interfaces elsewhere. I still need to check that EditListener declares the same method this class overrides.

I'm making fragment and position public. That's probably so code that dispatches on the listener's type can read them, the way DeletePopup reads the activity field from PhoneRamLongClickListener. I'll look over the other implementers and the callers of the old interface before removing it. A test should check three things on confirm: the file at the adapter item's path is gone, delete_success is shown, and loadAllData runs.